Code that needs the NF-e/SAT queue of a transaction today has to call the three- or four-argument lookup, passing a transaction scope and a SysConfigAccessor, even when it only wants to know whether a queue exists. The SAT flow needs a simple way to get the current transaction's queue, or to check that it has one. It should not have to assemble those arguments itself.

Today the queue helper finds a queue through getCurrentNfeQueue(scope, …, false, sysConfig). The only existence check is hasNfe(scope, sysConfigAccessor). Every caller must hold a TransactionScope and a SysConfigAccessor. The SAT helper is growing methods that build responses against the current queue. It and its callers probably just want "the queue of this transaction", so the argument threading is noise. I'll inject TransactionScope into the helper, as it already does StationState. Then I'll add a getQueue(scope) that calls getCurrentNfeQueue with a null config accessor and create set to false, a no-arg getQueue() using the injected scope, and matching hasNfe() and hasNfe(scope).

I'm keeping the existing hasNfe(scope, accessor) rather than replacing it, so current callers don't change. The risk is passing null for the config accessor. I need to check that getCurrentNfeQueue tolerates null there when create is false. The lookup must stay read-only, so nothing is created as a side effect. A test should pin that getQueue returns null and hasNfe is false for a transaction without a queue. It should also check that, once a queue exists, the scoped and no-arg forms return the same queue.